The event relay class has misleading names. `registerCachingListener` and `unregisterCachingListener` cache nothing. They only attach and detach the camera disconnect listener (event 74), and the method's own doc comment has to warn "despite the name". The listener for event 81 is called `GenericEventListener` even though it exists for one specific event. Anyone reading the activities that use the relay is misled about what they subscribe to. The names should say what each piece does. Behaviour must not change.

Today `registerCachingListener` just calls `registerListener(74)` and `unregisterCachingListener` calls `unregisterListener(74)`. Event 74 is wired to `disconnectedListener`. The Javadoc admits the name is wrong. The inner class for event 81 is stored in a field called `genericListener`. The same name is used when it is added and removed through `CameraManager.getInstance().getCameraControl()`. Both names hide the real purpose. I would rather fix the names than keep a comment that apologises for them.

I'll rename the pair to `registerDisconnectListener` and `unregisterDisconnectListener` and cut the doc comment down to its true statement. I'll rename the event 81 class and its field to `TimeLapseStoppedListener` and `timeLapseStoppedListener`, after the event it handles. I should read its `onEvent` body first to be sure that name fits. I could keep the old methods as deprecated aliases. But the relay is used inside the app, so I'll update the callers directly rather than carry dead names. The rename must not touch the event ids, the null check before removal, or the handler wiring.

The callers I know of are in `MediaBrowser` (onResume, onPause, and the runnable that tears down the relay before disconnecting) and in `MediaSetLibrary` (onResume, onPause, and its own disconnect runnable). All of them switch to the new names. I still need to search the project for any other use of the old method or class names. A test should check that the renamed register method adds a listener for id 74 and that unregister removes that same instance. It should also check that registering event 81 still attaches the renamed listener, and that unregistering 81 does nothing when that listener is null.